The value classes' unimplemented stubs (encodedLength, writeTo, readFrom) throw an unclear exception type, `ru.p_2`. Callers should instead get Kotlin's standard "not implemented" error with the same message, so the failure is recognisable and can be caught or filtered by its usual type.

In IntegerValue, the three Value overrides still throw `ru.p_2` carrying "An operation is not implemented: Not yet implemented". readFrom first runs Intrinsics.checkNotNullParameter on input, so a null stream fails before the stub does. The unclear class name tells callers nothing about the failure. I'll throw kotlin.NotImplementedError instead, since the message already matches what Kotlin's TODO() produces. I'll keep the exact text and the null check. Catching a wrapper and rethrowing is another option, but it would just add a layer over an exception type that already exists.

This import swap has to happen in ObjectValue, StringValue, ArrayValue and DictionaryValue too. Their default-argument constructors also change their marker parameter from `f_2` to DefaultConstructorMarker. IntegerValue probably has no such constructor, but I still need to check for any remaining uses of `p_2`. A test should call each stub and assert that it throws NotImplementedError with the unchanged message, and that readFrom(null) still fails the parameter check first.